Several places in the meeting client compare JNI values against bare numbers, such as a reaction filter of 0, role types, mute types, tag bits and connection states. Readers have to guess what each number means. These comparisons should read as named meanings so the intent is clear and stays consistent across the codebase.

In AttendeesSessionController, the attendee filter passes an attendee on the reaction check when params.reactionFilter is 0 or equals base.mReaction. The 0 means "no reaction filter". I can only confirm that from the expression itself. Other places have the same problem. JniSessionController compares mRoleType to 1, mExtraRoleType to 129 and 130, and tags against bit 1. JniSoftPhoneClient treats state 4 as connected. I am switching all of these to named constants on JniApi, and here I use JniApi.REACTION_TYPE_NONE with a matching import.

I am not adding a local constant in this class. The same value also appears in StartExample's "reaction" argument, so one shared definition keeps the callers in step. The numeric values have to stay identical, or the filtering changes quietly. A test should check that an unset reaction filter still lets every attendee through and that a specific filter still matches only that reaction. The other filters, meaning lobby, role, name text and sub-conference, stay as they are.